The output preview that draws each vertical layout does not match what the Filters rendering actually produces. The caption placeholder always sits at the same height whatever the layout. The Cam box and Circle overlays sit top-right with made-up sizes instead of centred near the top. Speaker fills the canvas with the cam crop and ignores where the cam actually is in the frame. Users choose a layout from this preview, so it should show caption position, overlay size and placement, and the Speaker framing the way the export will.

At the moment, OutputPreview calls drawLayout with the layout, the image, the cam rect and the game rect, then draws a white caption bar at a fixed 68% of the height for every layout except FRAME. Inside drawLayout, the split layouts pick a fraction inline. CAM_BOX puts the cam at a right-hand rect from .53 to .95 of the width, and CIRCLE uses the same corner with a taller square. SPEAKER just stretches the cam rect over the whole canvas. FRAME draws its own gold caption a fixed offset under the game strip. None of these numbers come from what Filters does, so the preview misleads.

To fix the caption, I want one helper, captionY, that returns the caption line's centre per layout. The split layouts and Big cam put it at the cam/game seam, Duo at the middle, Speaker at .74, Blur at .78, and anything else at .7. For FRAME it goes .11 of the height below the game strip, capped at .86 so it never leaves the canvas. Both the white bar in OutputPreview and the gold bar in FRAME then draw centred on that value, offset by half of their .035 height. Because the seam fraction is now needed in two places, I'm moving the inline split fraction into splitOf rather than copying the `when` expression.

For CAM_BOX, the box should be 55% of the shorter canvas side wide, centred horizontally, 5% from the top. Its height should follow the cam's real shape, not a fixed ratio. The cam rect is normalised, so its pixel aspect is cam.h/cam.w times the image's height/width. When there is no image yet, I fall back to 9/16 as the frame aspect. CIRCLE becomes a centred circle .42 of the shorter side across, also 5% down. I'm using minOf(w, h) so a non-vertical aspect doesn't produce something that overflows.

SPEAKER in Filters is a full-height slice centred on the cam. I'm passing a speakerX into drawLayout, defaulting to .5 so other callers such as MiniLayout keep working unchanged. The preview builds a CamRect starting at speakerX − .5 with width and height 1. OutputPreview computes speakerX from s.camRect's centre, clamped to 0..1, and uses .5 when there is no cam rect. I'm basing it on s.camRect alone rather than camOf(s), because Filters centres only on the dragged or detected box, not on any default. I'm assuming drawPart clamps a source rect that runs past the frame's edges, as the comment says. I still need to look at drawPart to confirm it does that and doesn't wrap or crash on a negative x.

A few edge cases to watch. A cam rect with zero width would make the CAM_BOX height divide by zero. That probably can't happen from the crop UI, but it's worth a check. FRAME's cap only takes effect on squat canvases. Layouts that reach the else branch get .7, which is close to the old .68, so they barely move.

Tests should pin down that captionY equals h·f for each split fraction, h/2 for Duo, and the FRAME min. They should check that the CAM_BOX rect is centred with a top at 5% and a height that scales with both the cam and image aspects. They should also cover that speakerX stays within 0..1 for cam boxes at the frame edges and defaults to .5 without one.